The drone settings entries, such as the LEDs switch, are built on the old Setting base class. They use its refresh/setStatus/getSelectedItem vocabulary, which no longer matches the menu framework's naming. Each entry should follow the framework's current API so the settings menu keeps compiling and behaving consistently.

LedsEnabledSetting extends Setting. Its refresh override reads the aircraft's flight controller. If there is none, it shows "?" through setStatus and sends no query. Otherwise it asks getLEDsEnabledSettings with a LedsQueryCallback. The apply path takes the chosen option from getSelectedItem, typed as Setting, and bails out when the controller or the choice is null. The other entries are moving from Setting to MenuItem, with refresh becoming load, setStatus becoming setStatusText, getSelectedItem becoming getSelectedOption, and isSupported becoming isActive. This class has to follow, or it breaks against the renamed base.

I keep the logic as it is and change only the superclass, the overridden method, the status call and the selected-option type and getter. I do not add a compatibility shim in the old base, because that would leave two vocabularies side by side. LedsQueryCallback and any set-callback probably still call setStatus or updateValue and need a look. A test should check that load shows "?" with no flight controller, and that apply does nothing when no option is selected.